The search history screen still builds its instrument tabs from the old quotation store, while searches and the order list now keep their quotations in the shared order cache. The tabs should come from that same cache so every screen agrees. Tapping a history entry must not crash when no item is at that position, and new history should still refresh the list.

Right now `onViewCreated` takes its tab and page keys from `QuotationStore.instrumentKeyPairs`. The search view model now writes quotations through `OrderCacheHolder.orderCache.putQuotation`, and the order adapter reads from that cache too. The fragment should read `OrderCacheHolder.orderCache.keyPairs` instead. I only swap the source. Titles and pages are still filled in the same loop, so tab i still matches page i.

`HistoryAdapter` probably follows the quick-adapter style, where `getItem(position)` is nullable and the list is refreshed with `replaceData` rather than `submitList`. So the click listener returns early on a null item instead of passing it to `searchViewModel.search`. The history observer calls `replaceData`. A null history value is still ignored, so the previous list stays on screen. I still need to check that `keyPairs` has the same shape as the old property.

A test should check three things. The tabs follow the cache's key pairs in order. A click with no item behind it never starts a search. A new history value replaces what the adapter shows.